The Gson adapter for PaymentSvodPlan does not plug into Gson. Its read and write methods take the project's own reader, token and writer types instead of Gson's streaming JsonReader, JsonToken and JsonWriter. Because of that, they do not line up with TypeAdapter's abstract methods. The adapter should work with Gson's streaming API directly so the generated model classes compile and serialize through Gson.

Right now the adapter in $AutoValue_PaymentSvodPlan imports JsonReader2, JsonToken and JsonWriterWrapper from unnamed. Its read and write take those types. TypeAdapter's read and write are declared against com.google.gson.stream.JsonReader and JsonWriter, so these methods probably don't count as overrides and the @Override annotations break. The fix is to point the three imports at com.google.gson.stream and change the two parameter types. The body already calls peek(), nextNull() and nullValue(), which are Gson's own names, so it should need little or no rewriting. That is why I'm swapping types rather than writing a bridge between the wrapper and Gson's classes.

The same swap is going on across the sibling models. Some, like PricePlanExtraInfo and PricePlansInfo, still use qualified unnamed.JsonReader names in their signatures, and I'll need to check those resolve. Null handling must stay as it is: a top-level JSON null reads as a null plan, and a null plan writes as JSON null. A round-trip test should cover both of those, plus a fully populated plan.